When I export the six topics to CSV, the dialog always says the export finished, even when some topics failed to write. I need the dialog to say when an export did not fully succeed, and how many topics failed, so I know to try again.

Export calls WriteCSVFile for topics 1 to 6 and catches IOException, but that catch never fires. WriteCSVFile wraps its query and file writing in a catch of Exception that only logs. Any failure, whether an SQL error, a null SqlCommand from an unknown topic, or a file write error, is swallowed, and the dialog always shows "ส่งออกข้อมูลเสร็จสิ้น". On failure the cursor and CSVWriter are also left open. I could make WriteCSVFile return a boolean, but the caller already expects IOException. So I keep the log in CSVManager and rethrow the cause wrapped in IOException. I also move the cursor and writer into try-with-resources so they close on every path.

In Export I count failures while the loop keeps going, so one bad topic does not stop the others. If the count is above zero, the title reports it. A topic with no pending rows writes no file and still counts as a success. A failed topic skips the flag update, so its rows stay pending for the next export. A test should fail exactly one topic and check that the title reports one failure, and check that a clean run keeps the original title.